The image-loading helper in `com.android.hht.superproject.f` is named `a_2`, and its methods are all called `a`. Call sites in adapters and activities like `mImageDownloadThread.a(url, view, ctx, 102)` tell a reader nothing about what happens. We want this class and its methods to carry names that say what they do, so the adapters read clearly and are safe to maintain.

Today `SearchContactListAdapter` holds an `a_2` field, builds one in its constructor, and calls `a(url, mIvHead, mContext, 102)` when the entry's url is non-empty. `a_2` only wraps `ImageDownloadThread`. Its three overloads named `a` load a network image by shape type, load a local image at a given width and height, and delete the cached file for a url. Because the network and local loads share one name and the cache delete also reuses it, which one runs is decided only by argument types. That is hard to follow at each call site.

I am renaming the class to `ImageLoader`. The two load overloads become `loadImage`, since they really do the same job for different sources. The cache delete becomes `deleteCache`, so it no longer sits in that overload set. I am not renaming the field `mImageDownloadThread` in the adapters, which keeps the change limited to the class and its methods. Every importer of `a_2` has to move together: the exercise, audit, IM message and picture-grid adapters, `ContactInfoActivity`, `BabyFragment`, and probably others, or the build breaks. Behaviour must not change. A check should confirm the shape type 102 still reaches `download`, and that the head image is still requested only when the url is non-empty.